The asset-transfer test in AssetsIntoActivityTest checks the 资产转出 record by opening the SVC page's balance flow directly. That is not how a person finds it. The check should read the usable-SVI flow the way a person reaches it: from the SVC page, filtered to the 资产转出 type. It should confirm that the 12 SVI row is there under that type.

Right now the test calls PointsHost.balanceFlow, which launches OverflowCloudBalanceActivity with the "balance" extra. It then matches a regex for a "[-12] [date] [资产转出]" row. That skips the route a person takes and reads a list no user opens for this. The shared helper is being replaced with a label-driven one, PointsHost.usableSviFlow. It starts at the SVC overview's usable ring, goes to the asset flow, opens 筛选 to choose the type, and reads whichever screen the choice leads to. It also waits until only rows of that type are shown. The 资产转出 choice probably returns to the asset flow.

That asset flow renders rows as "[label] [+amount SVI]", so I check that the text contains "[资产转出] [+12SVI]". The old signed-amount regex would not match there. The plus-signed form is how that screen shows it. The surrounding assertions stay as they are: the 108.5000 usable figure and the 866.00000000 asset. The same swap happens in the sibling escrow and deposit tests, with their own amounts.